Comments in the local course presenter (and a couple of exam presenters) say work runs on "Schedulers.new__4()". No scheduler by that name exists, and the code actually uses Schedulers.io(). The comments should name the real scheduler so readers aren't misled about threading.

The class Javadoc on LocalCoursePresenter2 says data access and file deletion run on the scheduler from Schedulers.new__4(). The comment inside loadCourseItems says each observable subscribes on its own new__4() scheduler. The code beside that comment calls subscribeOn(Schedulers.io()), so the comments don't match the code. The name new__4 is unclear and points to nothing real. Someone reasoning about thread use could go looking for a custom scheduler or think each call gets a fresh thread. I'm only fixing documentation. I won't touch the subscribeOn calls, because the behaviour described as "io" is what the code already does.

The same wrong name shows up in the ExamSearchPresenter and ExamPaperPresenter5 comments, including the chained getExamHome flow that switches back to the background scheduler. I'll correct those too, so no stale reference is left. It's worth searching the project for any other "new__4" mentions. No test is needed, since nothing runs differently.